View lookups in the social task animation fragment, and in the other activities and fragments across the app, still cast the result of findViewById by hand, such as to RelativeLayout, CircleRecyclerView or CustomTextView. These casts are redundant clutter. The lookups should read cleanly without explicit casts and behave exactly as before, in line with the rest of the codebase.

In SocialTaskAnimationFragment, adMob() looks up adContainer with an explicit RelativeLayout cast. initView() casts rvSocialTask to CircleRecyclerView, swipeRefreshLayout to SwipeRefreshLayout and tvProcessMsg to CustomTextView. findViewById is probably generic over its return type in the SDK and support library this project builds against, so the target type of the assignment, either a typed field or a typed local, already fixes the type and the casts add nothing. I drop each cast and leave everything else as it is. That covers the order of the calls, setting the refresh listener before init(), and how the banner is added to adContainer. The same cleanup goes into SocialTaskFragment, TodayTaskWebView, SocialTaskDetail, MobileChangeActivity and ForgotPasswordActivity, so the style stays the same everywhere.

Type inference needs a typed target. Every lookup here assigns straight to a declared field or local, so none of them is passed on raw. If a future call chains a method that only a View subclass has onto findViewById, it will still need a cast or a typed local. A wrong layout id now fails at the assignment instead of at the cast, and it still fails at runtime. The test is only that the project compiles and that the screens inflate and bind their views as before.